The shared-repository accessors for layouts, script components, rollover images and links all fetch the underlying JDBC connection the same way. They cast to SharedRepositoryConnection, ask for the wrapped connection, and then cast that result to JDBCRepositoryConnection again. Now that the wrapped connection is known to be a JDBCRepositoryConnection, the second cast is redundant. It clutters every store, retrieve, remove, rename, lock and unlock method and may draw compiler or IDE warnings. The redundant casts should go, and the behaviour of every accessor should stay exactly as it is.

In SharedLayoutAccessor, every method that touches the database opens with the same few lines. It takes repConnection, casts it to SharedRepositoryConnection, calls getWrappedRepositoryConnection(), casts the result to JDBCRepositoryConnection, and then calls getConnection() to get the java.sql.Connection for its SQL. The add, retrieve, update and remove paths do this, as do the three methods that check a parent name before getting "a connection to the shared database". lockObject and unlockObject do it too, assigning to jdbcConnection instead of rc. The sibling accessors for script components, rollover images and links repeat the pattern line for line.

The cast to JDBCRepositoryConnection only earns its place while getWrappedRepositoryConnection() declares a wider return type. I am working on the basis that it now returns JDBCRepositoryConnection, or a subtype of it. If so, the cast adds nothing but noise across dozens of call sites. Before I drop a single cast, I will confirm that declaration in SharedRepositoryConnection, because none of these assignments compile without it.

The code suggests a second option: pull the whole chain into one private helper per accessor, or one shared helper. That would be neater, but it widens the change and touches method bodies that I would rather leave as they are. I will remove only the inner cast and keep the rest of each expression. The outer cast to SharedRepositoryConnection has to stay, because repConnection and connection are probably still typed as the general RepositoryConnection. The local variable types stay JDBCRepositoryConnection, and the getConnection() calls that follow are unchanged.

The main edge case is a wrapped connection that is not JDBC-backed. Today that fails with a ClassCastException at each call site. Once the inner cast is gone, that failure moves to wherever the narrower type is enforced, and I still need to look at how SharedRepositoryConnection builds or checks its wrapped connection. The rollover image accessor also casts the outer connection to JDBCRepositoryConnection separately, to get the project name. That cast concerns a different object and is not part of this clean-up. The lock comments matter as well. The lock is keyed by the literal class name and the layout name with a null unique key, and unlockObject must use exactly the same values. I am not touching those arguments, so the pairing between lock and unlock stays intact.

Apart from SharedLayoutAccessor, the same edit goes into SharedScriptComponentAccessor, SharedRolloverImageComponentAccessor and SharedLinkComponentAccessor, and probably into any other shared accessor that follows the pattern. A search for the cast placed just before a SharedRepositoryConnection cast should find the rest. Because nothing should change in behaviour, the first check is that the whole project compiles. The existing accessor tests should then pass unchanged. A test should pin down that each shared accessor can still store, retrieve and remove an object through a wrapped JDBC connection. It should also check that a lock taken by lockObject is released by unlockObject for the same layout name.